When a LifecycleFragment's view is destroyed, its lifecycle registry goes to DESTROYED. Observers on the same fragment instance then stay dead when the view is recreated, for example after coming back from the back stack. The registry should only fall back to CREATED, so a later view can bring observers back to life.

Right now onDestroyView sets lifecycleState to STATE_CREATED but sends ON_DESTROY to lifecycleRegistryOwner.lifecycleRegistry. The comment even says this is meant to stop later events from reviving the registry. Once a LifecycleRegistry reaches DESTROYED it is terminal. So when the same fragment instance creates a new view and drives the registry forward again, nothing happens. That disagrees with the STATE_CREATED value the fragment itself records.

Sending ON_STOP instead brings the registry down to CREATED, which matches lifecycleState and leaves it able to go back up. I still need to check how the registry is advanced when the view comes back. If a view can be destroyed while the registry is only CREATED, ON_STOP from there probably would not be a valid step, so that path needs a look. I also need to confirm that onDestroy still sends ON_DESTROY for the real end. A test should destroy and then recreate the view on one instance, and assert that the registry goes back to RESUMED and that observers get events again.